The player callback listener has method names that do not match the events they carry. The sleep timer's minutes left arrive through onPositionChanged, a canceled sleep timer through onRepeat, a volume change through onSkipPrevious, and a stop through onPlayAll. Every screen implementing the listener, including the sleep timer view model and the settings listener, has to know these hidden mappings. Rename the listener methods so each one names the event it reports, with behaviour unchanged.

Right now PlayerCallbackAdapter forwards the player's events onto listener methods with unrelated names. onSleepTimerMinutesLeft goes to onPositionChanged, onSleepTimerCanceled goes to onRepeat, onVolumeChanged goes to onSkipPrevious, onStopped goes to onPlayAll, and onPlayStart goes to onMusicUpdated. In SleepTimerViewModel the comment has to name onRepeat as the callback reported through trackEvent. The settings listener's KDoc also notes that minutes are "reported as the position". That is easy to get wrong the next time someone wires a screen.

I will rename the listener methods to match the adapter's source events: onSleepTimerMinutesLeft, onSleepTimerCanceled, onVolumeChanged, onStopped, onPlayStart, onCurrentMusicChanged, onPlaybackPosition, notifyPlayingTask and notifyPlayingTaskAt. The adapter then forwards each event to the listener method of the same name. I could keep the old names and only add comments, but the comments would keep drifting. Since the listener is an interface, the compiler forces every implementer to follow the rename, so a mismatch cannot hide.

Behaviour must not change. In SleepTimerViewModel, minutes still feed mutableSleepTimeEvent, cancel still posts mutableTrackEvent, and onFinish still posts mutableErrorEvent. I will update the comment there to name onSleepTimerCanceled. The settings listener gets the same rename. Any other implementers of PlayerCallbackListener, and any test fakes, probably need the rename as well, so I will search for them.

A test should drive the adapter's onSleepTimerMinutesLeft and onSleepTimerCanceled and check that the view model's sleep-time and track events fire as before.